Several problems in the beacon library need fixing. If Bluetooth is unavailable when the app first calls BT.init, every later call returns true, yet no working scanner is ever built. A write that the link keeps rejecting is retried forever, so writes queued behind it for other beacons never go out. A missing BLUETOOTH_CONNECT permission during the RSSI pass cuts short more of the tick than it should, and during scan parsing it stops the iBeacon data from being read. Bluetooth arriving later, one bad link, or a revoked permission should not stall everything else.

Today BT.init builds a BeaconScanner only while _bt is null. If initialize finds no adapter, the first call returns false, but _bt is already set. From then on init skips the block and returns the default true, so the app is told Bluetooth is ready when it never was. I want init to keep trying while _bt.bluetoothAdapter is null. It should build the new scanner in a local variable and publish it only after initialize runs. The scanner it replaces still has a tracker timer (beacons.scanTimer), and I need to cancel that timer, or every failed attempt leaves one running. Once an init finds Bluetooth, later calls should keep returning true and ignore their arguments, as they do now.

In the sending loop in ScanStateTask, a failed write does index-- so the same entry is retried at once. If the GATT keeps rejecting writes, the loop never moves past that entry, and data queued for other connected beacons is never sent. One immediate retry is worth keeping, because a single failure is often transient. So I track which index was last retried, allow one retry per entry per pass, and otherwise leave the entry queued for the next round. That is simpler than counting failures for each entry, and it keeps the order of the queue.

In the RSSI pass, a missing BLUETOOTH_CONNECT permission triggers return. That ends the whole run() for that tick, probably including the sending work after it, not just the remaining beacons that the comment talks about. Changing it to break limits the skip to the rest of the RSSI loop. In Beacon, the same permission check does a break before the name is read, which probably also skips the parsing of _scannedData_items. Only getName needs the permission, so the name should be read when the permission is granted and skipped otherwise, and the iBeacon parsing should go on either way.

For the tests, the existing connect() helper handles one device. The write test needs two beacons connected together, so I'm making it take several MACs. It advertises all of them, marks each with setNeedConnect, accepts a connection for each, and waits until each reports as connected. It returns the gatts in order. The existing callers just take element zero.

The init test clears BLUETOOTH_SERVICE through the shadow of the application's base context. It then asserts that init returns false twice, not just once, because the second call is exactly where today's code wrongly returns true. Then it restores the manager, asserts that init returns true, and waits until the adapter's LE scan callbacks contain the current _bt.leScanCallback. That proves the published scanner is the one actually scanning. The second failed scanner and the working one get setScanTimeLength(-1L), the same way the other tests set it up.

The write test makes the first gatt return ERROR_UNKNOWN on writeCharacteristic. It queues data for both beacons, waits for the "sent" event for the second one, and asserts that exactly one entry is still queued. The RSSI test sets a 50 ms read interval and waits for the first reading. The wait has to allow for the comment that only links up for over 3 s are read. Then it denies BLUETOOTH_CONNECT, sleeps briefly, grants it again, changes the RSSI, and expects a reading that carries the previous value and the new one. That pins down that reads resume once the permission is granted again.